The job registry reads its pending jobs through the cache entry type, and it only accepts a result box as the key for deduplicated work. Pending jobs need a type of their own, and any key value should be allowed for computations, so the registry no longer depends on cache internals.

Today cancelJob and cancelJobsWithId cast each value in pending to CacheEntry and use only its name and dispatcher. The name is compared with a Long id and the dispatcher is completed with nf. This ties the registry to a cache type that merely happens to carry those two fields. getOrCompute also requires a ResultBox key, although the deferred it builds per key does not obviously need anything specific to a result box. I am adding a small PendingJob class that holds a Long name and a CompletableDeferred<Any?> dispatcher, and I am casting to it in both cancel paths. The conditional two-argument remove in cancelJobsWithId stays as it is, so an entry that cancelJob has already taken is still not completed twice.

getOrCompute is widened to take a key of type Any. Whatever map it uses will then rely on ordinary equals and hashCode for that key, so it needs a check. Every place that puts entries into pending must now store PendingJob, or the casts will fail at runtime. I still need to find those places. Tests should check that cancelling by id completes a job exactly once, and that concurrent getOrCompute calls with equal non-ResultBox keys run the block only once.